In the home screen's popular items list, typing a quantity into an item's quantity field can update the wrong product or trigger several updates at once. Once rows have been scrolled and recycled, a single edit can act on items that were previously shown in that row. Each quantity field should only ever respond for the item it currently shows, however much the list is scrolled.

In HomePopularAdapter's bind logic, every bind calls addTextChangedListener on the tv_quantity AppCompatEditText with a new HomeItemQuantityWatcher tied to the current itemDetailVO. Click listeners replace themselves because setOnClickListener holds only one listener. Text watchers accumulate instead. When a view holder is recycled and bound again, the old watchers stay attached. An edit then fires a watcher for every item that row has ever displayed, plus possibly stale view holder state. That explains the wrong or duplicated quantity updates.

I will keep a reference to the watcher I attach by storing it as a tag on the EditText, keyed by R.id.tv_quantity. On the next bind I remove the stored watcher before adding the fresh one. I use a keyed tag rather than the plain setTag so that no other tag use on that view is disturbed. The instanceof TextWatcher check covers a first bind where the tag is null. Another option is a watcher field on a custom ViewHolder, but that would change the holder type, so the tag is the smaller change. A test should bind the same holder to two different items, then change the text and assert that only the second item's watcher reacts.